The strategy table model misbehaves in three ways. When a send fails because another window is still waiting on the server, the model pops its own error dialog. That is unwanted UI coming from a data class, and the user may be told twice. Deleting a row reports success to the caller whenever any reply comes back, even when the server reported an error. When search results arrive and the user answers "NO" to clearing existing rows, the results are thrown away instead of being added after the current rows.

In getDefAllocID, saveTblRec and deleteRow, a failed SET_RECVBLOCK leads to a Debug.println, a dlgM.showDialog about another window waiting on the server, and a failure value: allocDefID set to null, or errCode -1. The model already signals failure through these values, so the dialog is extra. I'll drop the three showDialog calls and keep the debug line and the failure values. Before I do, I need to check that each caller of these methods turns the null or -1 into something the user sees. Otherwise the failure becomes silent, and that caller has to surface it.

In deleteRow, after a reply is processed, errCode is set to 1 no matter what processMsgErrCode returned, so a rejected delete looks like a success. Passing processMsgErrCode's value straight through would expose its whole range of codes to callers that probably only expect 1 or -1. So I'll keep errCode at 1 when the result is 1 and turn anything else into -1. Callers that check for 1 will then only proceed on a real success. I need to confirm whether any caller relied on getting 1 for every reply.

In the search-results path, any answer other than "YES" (index 0) returns early, so choosing "NO" loses the results. The fix is to clear rows only on index 0 and always go on to the loop over srchRows. Closing the dialog without choosing returns something other than 0, so it now keeps the rows and appends. Tests should cover: "NO" with existing rows appends the results, "YES" replaces the rows, and deleteRow returns -1 when the server answers with an error code.